The parameter of SGDUtilities.decorateWithGetCommand is called zplGetVar, and its javadoc entry repeats that name. The name suggests a ZPL command when the argument is really just an SGD setting name such as "appl.name". It should be renamed so the signature and docs say what callers pass in.

decorateWithGetCommand takes a bare SGD variable name and returns it wrapped as ! U1 getvar "<name>" followed by CR LF, inserting the name as is. The parameter zplGetVar reads as if the caller already supplies a getvar command, which is the opposite of what the method does. The @param tag also carries the name with no description. Renaming the parameter to settingName matches the method's own doc ("SGD variable name") and the example in its comment. This is part of a wider naming cleanup in which Base64.decode's isLinkOS and the CISDF header fields also get names that describe their meaning.

Only the parameter name, its use in the concatenation, and the javadoc change. Java callers pass the argument by position, so nothing else needs touching and the output string stays the same. A test that "appl.name" yields ! U1 getvar "appl.name" with CR LF would pin the unchanged behaviour.